The base MVP types in lib_common have been renamed. The model base is now `Model` and the presenter base is now `IPresenter`, so `BaseModel` and `BasePresenter` no longer exist. The Report contract in module_test still extends the old names and won't compile. It needs to point at the renamed bases, and so does every other contract in the package, so the module builds again.

Report's nested `Model` interface currently extends `BaseModel`, and its `Presenter` extends `BasePresenter`. Both are imported from lib_common.base. Those bases have been renamed to `Model` and `IPresenter`, so the contract has to follow. `IPresenter` is a simple swap: change the import and the supertype. `Model` is harder because Report declares its own nested interface called `Model`. A simple-name import of the base would clash with that nested name, and `extends Model` inside `Report.Model` would not resolve to the base. I'll drop the import and write the fully qualified lib_common.base name in the extends clause instead. Renaming the nested interface would also avoid the clash, but it would break every implementer and caller that refers to `Report.Model`.

The method declarations in Report stay the same. So do the `BaseView` import and the callback types. The same edit applies to Body2, Goal, Account, Weight, Bind, Profile, Notice, Sync and the other contracts in the package. Any model or presenter implementation that names the old bases directly probably also needs a look. There's no behaviour to test here. Compiling module_test is the real check, and after that a grep for leftover `BaseModel` and `BasePresenter` references.